Naming in the pay and mine code is misleading. The presenter builds its payment model through an alias, PayModel, instead of the real implementation class. Error callbacks name a plain message "errCode" or "ErrCode". These names should say what the values actually are, so readers aren't misled.

Right now PayRequestPresenterImpl creates its RequestPayMode through PayModel(). PayModel is only a typealias for RequestPayModeImpl, declared next to the RequestPayMode interface. Readers have to chase the alias to find the real class, and it looks like a separate model. I'll drop the alias and construct RequestPayModeImpl directly, updating the import and the KDoc comment. I could keep the alias and just rename it, but a second name for the same class adds nothing. Any other place that still uses PayModel needs a look, because removing the alias will break it at compile time.

The failure callbacks pass a message string, and the fragment toasts it, yet the parameter is called errCode or ErrCode. I'll rename it to errMsg in the presenter, in MineFragmentView, and in MineFragment. I'll also give HomePresenter's `s` and PhoneLoginModel's regiestListenter clearer names. These are name-only changes and behaviour stays the same. A test only needs to check that the presenter still forwards the failure message to getMideInfosFaild and still hides loading.